DelayedWorkTracker is typed against the wrong collaborators. Its work manager field is a BookViewModel and its scheduler is an app-level TaskScheduler. Its logger is an oddly named class. It should depend on the WorkManager scheduling, delayed-runnable and logging types it actually works with, so it is type-correct and readable.

Right now DelayedWorkTracker takes a BookViewModel as its "workManager", the app's TaskScheduler as its scheduler, and an unclear h_2 type as its logger. Its static block calls h_2.c("DelayedWorkTracker"). A tracker that delays work and then hands it to a scheduler has no business depending on a view model. These declared types probably do not match what the class calls on them. I will retype the three fields and the constructor to androidx.work.impl.Scheduler, androidx.work.RunnableScheduler and androidx.work.Logger. The static block becomes Logger.tagWithPrefix with the same tag string. I am not keeping the app-level types behind adapters, because that would only hide the mismatch.

Constructor parameter names, field names and the HashMap of pending work stay the same. Every caller that builds a DelayedWorkTracker still needs a look, since each must now pass matching types. Method bodies further down the file may also use the old types and need the same retyping. A test should construct the tracker with fake Scheduler and RunnableScheduler instances. It should check that scheduled work is posted with a delay and, once it runs, reaches the Scheduler.